When ads are switched back on in the piano activity, the app always requests personalized ads, even if the user declined them in the consent form. Ads shown again should respect the user's recorded consent, so a user who refused gets non-personalized ads.

In PianoActivity, the path that makes the ads container and background visible again and calls gameController.setAdsDisabled(false) then calls PianoApplication.nativeAdsManager.onGdprReady(true) unconditionally. The comment there even admits it ignores earlier consent. So after ads come back, for example on returning to the piano, a declined consent is overridden. The choice is already recorded in ConsentInfo.personalizedAds, which is nullable. I pass `ConsentInfo.personalizedAds == true` so that both an explicit refusal and an unknown (null) state fall back to non-personalized ads, and only a clear yes asks for personalized ones. I don't re-run the consent form here; reading the stored answer is enough.

The test sets personalizedAds to false before choosing a song and returning to the piano. It then checks the "Piano" log tag for the personalizedAdsOn messages: there must be at least one, and each must end with "[false]". Teardown resets ConsentInfo.personalizedAds to null so the value does not leak into other tests.